Several helper methods on BaseViewHolder carry an unexplained "2" suffix: setImageResource2, setImageDrawable2 and setOnLongClickListener2. This is confusing next to their plain counterparts like setOnClickListener. They should use the natural names so call sites in the pai adapter and item holder read consistently.

BaseViewHolder exposes fluent setters that return the holder. Most have plain names such as setOnClickListener and setVisible. Three carry a "2" suffix for no clear reason: setImageResource2, setImageDrawable2 and setOnLongClickListener2. Their bodies just call setImageResource, setImageDrawable or setOnLongClickListener on the looked-up view. So the suffix says nothing, and in chains like the one in PaiRecommendAdapter, setOnLongClickListener2 sits oddly between setOnClickListener calls. I rename the three methods to the plain names rather than adding aliases, because aliases would leave two names for the same behaviour.

The renamed methods must not clash with existing ones. Before making the change I still need to check that BaseViewHolder has no other setImageResource, setImageDrawable or setOnLongClickListener with the same parameter types. Every caller has to move over too: the long-press call in the adapter, and the long-press, ad-badge drawable and red-packet image calls in PaiItemHolder. I should also search the project for any other users of the old names. Behaviour stays identical, so the check is that everything compiles and that long-pressing expandable_text still triggers PaiLongPressListener.